The app code in the com.sydato.android package reaches its drawables and strings through a class called ResourceIds instead of the generated R class that Android builds for the module. That breaks with normal Android practice. It also keeps the codebase tied to a separate identifier class that has to stay in step with the real resources. The wanted outcome is that every Java and Kotlin reference to resource ids uses com.sydato.android.R directly. This covers the audio player notification's actions and icons, and the same set of strings, drawables and labels must still resolve.

In the audio player notification manager, the three media actions take their icons and labels from ResourceIds: rewind, pause or play depending on isPlaying, and fast forward. The small icon is chosen the same way, ic_stat_play when playing and ic_stat_pause otherwise. Other classes follow the same pattern. They include the URI launchers, share helpers, session detail contexts, map search result views, header providers and a Kotlin subspace item view. All of them import com.sydato.android.ResourceIds and read ResourceIds.string.* or ResourceIds.drawable.*. What I need is to move every caller onto the R class the build generates for com.sydato.android.

This can be a mechanical swap. In each file I change the import and rewrite each ResourceIds.x.Y as R.x.Y, keeping the same type and entry name, and the logic stays as it is. The playing/paused branches, the action strings passed to generateAction, and the isPlaying-driven setOngoing are untouched. Keeping ResourceIds as a thin alias would be less churn, but it keeps the indirection I'm trying to remove. Whether ResourceIds is then deleted, and whether anything outside these callers still uses it, still needs a look across the project.

The main risk is a name that exists in ResourceIds but not in R. That could happen if ResourceIds renamed anything or gathered ids from other modules. Each entry used here needs to be checked against the actual resource files: ic_rewind, ic_pause, ic_play_triangle, ic_fast_forward, ic_stat_play, ic_stat_pause, and the strings REWIND, PAUSE, PLAY and FORWARD. A compile catches missing names. A test should pin down that the notification built in both playing and paused states carries the expected action titles and small icon ids.